In SelectFundOp, the loops that read the receipt bill amount and the cash pay bill payable amount both name their row variable `capitaltrow`. That name describes neither source and makes the code harder to follow. Each variable should be named after the dataset it iterates, with behaviour unchanged.

In SelectFundOp there are two while loops. One walks `receiptIterator` over `receiptbillSetCopy` and assigns `grainamount` from the row's "amount". The other walks `casbillIterator` over `casbillSetCopy` and assigns `payamount` from "payableamt". Both call the current row `capitaltrow`. The name probably comes from copying code that once iterated a capital dataset, so a reader could think the rows come from somewhere else. I'll rename them to `receiptRow` and `casbillRow` to match the iterator names already in use. Each variable is local to its loop body, so the rename cannot clash with anything or change scope.

This is a pure rename. Field names, the assignments to `grainamount` and `payamount`, and the last-row-wins loop behaviour all stay as they are. I'm not restructuring the loops here, because that would change behaviour in a cleanup. The same `capitaltrow` pattern appears in SelectFundFromPlugin and SelectGrainsOp, so I'll rename there too for consistency. There is nothing new for tests to pin down. A successful compile and the existing behaviour staying the same are enough.